The lift status bar looks up monitored lifts using the wrong company. When no monitor company is set, it falls back to the login company and not the use company. Its theme-unsubscribe check also no longer matches the client API the other views now call. It should query the correct company and drop its gateway subscriptions the same way the other views do.

In LiftStatusBar, when mCompany.getMonitorCompanyId() is 0, the id falls back to mEVClient.getCompanyId(). Elsewhere, lift-amount and lift-list requests are being reorganised so that getCompanyId() fills the first argument of the lift-amount call and the use company comes from getUseCompanyId(). For example, HomeFragment now passes getUseCompanyId() as the target of requestLiftAmount, and PublishMediaView filters elevators by getUseCompanyId(). Keeping the status bar on getCompanyId() would make it query a different company than the rest of the app. So the fallback becomes getUseCompanyId(), and an explicit monitor company id still wins when it is non-zero.

The teardown checks isSubscribed(1, lastThemeIds) before it calls unsubscribe. LiftView's removeSubTheme now makes that check through prepareUnsubscribe(1, themeId) instead, so I switch to the same call here. The null and empty-array guards on getGateways() and the unsubscribe call itself stay as they are. Beyond this file, any other callers of isSubscribed probably need the same look. A test should check which id is used when the monitor id is 0 and when it is non-zero. It should also check that unsubscribe happens only when prepareUnsubscribe returns true.